Calling `showLoading` on a loading fragment that is no longer attached to an activity crashes the app. The call is supposed to be dropped silently when the fragment is detached, for example when a background result arrives late. It should do nothing instead of crashing.

In `BaseLoadingFragment.showLoading`, the duplicate-dialog guard calls `requireActivity()` before the `isAdded && activity != null` check. `requireActivity()` throws when the fragment is detached, so the guard crashes exactly in the case the later comment says is dropped silently. This probably shows up when async callbacks, like presenter results in fragments such as the trash-account confirm screen, fire after the fragment is gone. The fix is to move the `LoadingDialogs.instance.isShowing(...)` check inside the attached branch, so it runs only when an activity exists. I could add a separate null check before the guard, but the existing branch already expresses the condition, and nesting it keeps a single path.

The fragment can still detach between the check and the `runOnUiThread` body. Whether `showLoadingOnUi` copes with that still needs a look. A test should call `showLoading` on a detached fragment and expect no exception and no dialog. It should also confirm that on an attached fragment, a second call while a dialog is showing adds no second dialog.